Two login paths misbehave. A returning user who did not tick "remember me" cannot sign in by typing their credentials on the login screen, because the hidden server field stays empty. When the operator API answers with a malformed response, such as a redirect without a location, the app treats it differently from a wrong password instead of refusing the login. Both should behave predictably: the returning user reaches the home screen, and a protocol error is refused like a bad password.

In SipLogin the server field is filled only inside the branch for a remembered returning user. Every other launch leaves it blank, so a returning user who types an id and password submits with no host. I want the else branch to set srvr from serverpart[0] so the stored host is always present. The balance lookup also splits failures: ClientProtocolException writes "-.--", while the other failures write "--.--". The refusal path probably keys on "--.--", so a protocol error slips past it. Making that catch write "--.--" as well folds it into the wrong-password outcome. I'd rather align the sentinel than add a separate protocol-error branch that would need its own message and handling.

In SipLoginTest I'll add protocolErrorIsRefusedLikeWrongPassword. It stops the stub through api.after(), then binds a plain HttpServer on OperatorApi.PORT that answers every path with a 303 and no body or Location header. That should make the client throw ClientProtocolException. The test then reruns wrongPasswordIsRefused so both cases assert the same result, and it stops the server in a finally block so the port is freed. The returning-user test currently asserts that nothing starts. It should instead type alice/secret and check that awaitNext lands on SipHome, which pins down the server-field fix.